Nothing checks what the SDK reports when the backend refuses a customer configuration. Loading configurations should fail with the SDK's own configuration-fetch error, and starting a session afterwards should fail with its session-create error. A test should pin this down so a regression cannot go unnoticed.

The existing tests in SequenceFacadeTest cover the path where the backend accepts the sequence. For example, one checks that the stub backend's transaction record shows started and submitted. Nothing covers the refusal path. That path matters because callers of core.loadCustomerConfigurations() and core.startSession() branch on the railway Failure value. If the error type changed, or a raw exception leaked through, integrators would break without any warning. I want a single test that asserts the exact values Failure(ConfigFetchError.INSTANCE) and Failure(SessionCreateError.INSTANCE). Comparing whole values is stricter than only checking the result is a Failure, so I prefer it.

The two calls belong in one test, in order. The session step depends on the configuration step, so this checks the cascade as well as the first error. The test itself does no extra setup. I still need to confirm how this test's fixture leads the stub backend to refuse. The retry helper probably tries a failing request three times, so the test may be slower, but it should still end in the same mapped error. The two error imports need adding.